The activity and fragment code is full of redundant explicit casts on findViewById results, plus a few other small lint warnings. These add noise and make the code harder to read. The goal is to clear this lint noise with no change in behaviour.

In this activity's setup, the ViewPager and TabLayout are cast explicitly after findViewById. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target. If so, these casts are redundant, and the IDE is likely flagging them across the project. Dropping the cast is the smallest fix. A typed binding layer would be a much bigger change than this cleanup needs. Since the declared variable type still drives inference, a wrong view type still throws ClassCastException at the same assignment, so behaviour stays the same.

The same pattern runs through the fragments, so they get the same treatment. I also want to swap the bare 30 in the SDK checks for Build.VERSION_CODES.R, and inline some single-use locals. In DrawFragment, frameAnimation is overwritten from view.getBackground(). That overwrite needs a careful look against the code in between before I drop it. No new tests are needed. A build with the lint warning gone, plus a quick smoke test of each tab, should be enough.